The gift panel view model no longer fits the rest of the gift feature. The gift dialog fragment and the panel binding are moving to a single dialog view model that owns the combo state, the selected gift and the commands. The panel still expects the old separate combo controller. It also uses an older span-builder API, an older dialog helper call and the old setter for an item's selected flag. The panel needs to talk to the same view model the fragment holds. Selection, unlock-confirm and combo-end logging must keep working exactly as they do now, so gifting in chat keeps working.

The panel holds a nullable `comboController` typed as `GiftComboController`. It observes that controller's `comboState` with `lifecycleOwner!!` and logs `comboCount` when the state reaches `COMBO_END`. The fragment now creates a `GiftDialogVM` from `ViewModelProvider(this)`, and that is the object it would hand to the panel. `GiftDialogVM` now carries the `ComboState` enum, `comboState`, `comboCount`, `updateSelectedGift`-style selection, `prepareCombo` and `dismissDialogCommand`. So the cleanest fix is to retype the field to `GiftDialogVM` and compare against `GiftDialogVM.ComboState.COMBO_END`. I don't want to keep an adapter around the old controller, because two sources of combo state would drift apart. I still need to confirm that `updateSelectedGift` and `prepareCombo` exist with the same meaning on the new type.

The existing comment on the observe call says the code throws if a controller is set but `lifecycleOwner` is null. I'm leaving that contract alone and only changing the type. The null-controller case stays a no-op through the safe calls.

In the unlock branch, the message text is built with `SpanUtils.getFactory().newBuilder(text)` and read back with `.text`. The span utility now probably starts with an empty `newBuilder()`, so the same full message goes in through `append`. The `appendColor` calls for the unlock value and the coin price stay as they are, and the result is read with `getText()`. The elvis fallback to an empty `SpannableStringBuilder` stays, in case the builder returns null. The dialog call moves from `stringSpanContainsTitle` to `showSpannableDialog`, which takes the same activity, title, body and action setup. When there is no top fragment activity, no dialog opens and the selection is untouched, as before.

The item's `selected` flag is now a LiveData rather than an observable boolean, so `set(true/false)` becomes assignment to `.value`. These writes happen in click and dialog callbacks on the main thread, so `value` rather than `postValue` is right. Using `postValue` would also break the ordering: every item is cleared first and then exactly one is selected. I keep that order in both branches. The confirm path marks the gift `isFreeGive = false`, prepares the combo and dismisses the count menu through `dismissDialogCommand`. The plain path records `selectedGift` and marks `isFreeGive = true`.

Tests should pin down several things. Confirming an unlock dialog leaves exactly one item selected, with `isFreeGive` false, and the view model has that gift as selected. The direct path also leaves one selected item, with `isFreeGive` true, and it updates `selectedGift`. Having no top activity changes nothing. A `COMBO_END` emission on the shared view model reaches the panel's observer.